The click listener in app.ui.expandable is called ExpandableClickHandler, but it is a general handler shared by many screens: person and recommendation lists, menus, detail views, login. Its name and package should say it is a shared click handler, not something tied to expandable text.

Right now ExpandableClickHandler sits in app.ui.expandable. Its own doc comment says it is shared by several screens, and its type code picks the action run on target. Only type 0 has anything to do with expanding text, from ReadMoreLayoutListener. Everything else uses it too: PersonAdapter with type 2, RecommendationAdapter with 3, the home and player menus, ShowDetailFragment, and the Premiumize login button. So the name misleads anyone reading those call sites.

I'll rename it to SharedClickHandler and move it up to app.ui, leaving the constructor and the when(type) dispatch alone. In PersonAdapter I switch the import and the listener that gets the person with type 2. The other users need the same update. ReadMoreLayoutListener stays in app.ui.expandable, so it now needs an explicit import. This is a pure rename, so the main check is that it compiles, with a quick click-through of a few screens to confirm each type code still does the same thing.